The binding class for the "my task" list row is called TaskListItemBinding2, and nothing in that name links it to the layout it binds, my_tasklist_item_layout. Anyone reading the adapter or the tests has to open the class to find out which layout it inflates, and the "2" suffix hints at a sibling binding that may not exist. The row binding should carry a name derived from its layout, following the usual view-binding convention, so that code using it reads plainly. Behaviour must not change: the same views, the same checks, the same list contents.

Right now the row binding for the my-task list is TaskListItemBinding2. Its own Javadoc says it binds R.layout.my_tasklist_item_layout, expects a CardView root, and needs all eleven child views. MyTaskListAdapter extends BaseAdapter with this type and takes it in convert. MyTasksTest imports it and casts each row's BaseViewHolder.getV() to it in the item helper. The test then reads taskTitleTv, statusTv, butLayout and abandonLayout from it and calls getRoot().performClick().

The problem is only the name. A binding called TaskListItemBinding2 tells a reader nothing about the layout behind it, and the numeric suffix looks like a collision workaround. The naming convention is the layout name in PascalCase followed by Binding. For my_tasklist_item_layout that gives MyTasklistItemLayoutBinding, with a lowercase "l" in "Tasklist" because the layout name has no underscore there. I'll match that exactly so the name stays predictable from the layout.

I could add a type alias or a thin subclass and leave the old name in place. But Java has no aliases, and the binding is final, so a subclass is not possible and would only add noise anyway. A clean rename is simpler. The class keeps its package, app.ui.binding, and only its name changes, along with its constructor, both inflate overloads, bind's return type and the `new` inside bind. The fields, field names, the CardView root requirement and the lookup order in bind all stay as they are. That means every test assertion on taskTitleTv, statusTv, butLayout and abandonLayout stays valid without edits.

Every reference has to move with it. In MyTaskListAdapter that means the import, the generic argument on BaseAdapter and the parameter type of convert, which must still match the superclass's abstract signature or it will no longer override. In MyTasksTest it means the import, the return type and cast in the static item helper, and the local variables inProgress, review, failed and done. Other places probably reference TaskListItemBinding2 too, such as other adapters, fragments or the BaseAdapter inflation path if it resolves bindings by class. I still need to search the whole project for the old name, since a stale reference is a compile error rather than a silent bug. Anything that picks the binding by reflection on its class name would be the one quiet risk, and it needs a look.

There are no edge cases of real behaviour here, because the runtime type is the only thing that changes. The one thing to watch is that the cast in item stays the concrete binding type the adapter creates. If the adapter and the test disagreed, the cast would throw ClassCastException at runtime instead of failing at compile time. Updating both together avoids that.

For tests, the existing MyTasksTest cases already pin down what matters. One checks that an in-progress row shows its title and status with the button row visible, and that a review row hides it. Another checks that abandoning moves the task to the failed tab as "已放弃". The expired-abandon toast and the completed-record click-through are covered too. If they all pass unchanged apart from the type name, the rename is behaviour-neutral. I won't add new assertions; compiling and running this suite is the check.